Sorting emojis by add time can fail or behave unpredictably: two emojis with the same add time never compare as equal. Emojis that are equal also don't reliably share a hash code, so hash-based collections mis-handle them. Ordering should stay newest first.

Right now compareTo subtracts the two add times and returns 1 if the difference is positive, otherwise -1. When the times are equal it returns -1 in both directions, which breaks the Comparable contract's sign symmetry. Collections.sort can then throw "Comparison method violates its general contract" or order items inconsistently. The subtraction of two longs can also overflow for extreme values. Long.compare(emoji.getAddTime(), addTime) keeps the newest-first order, with the arguments in the same reversed order as today. It returns 0 for ties and avoids overflow, so I use it instead of patching the ternary.

The class overrides a method that ends in "return result;". That is probably equals, and it probably compares filePath, but hashCode is not overridden. I'll base hashCode on filePath, returning 0 when TextUtils.isEmpty(filePath) so that null and empty paths both hash to 0. I still need to check that equals really uses filePath with matching null/empty semantics. Tests should check that compareTo returns 0 for equal times, that its sign flips when the arguments are swapped, that the newest sorts first, and that emojis equal under equals have the same hashCode and dedupe in a HashSet.